The accordion item's bind code fills the detail rows separately in both the only-item branch and the normal-header branch. The same work is duplicated, so the two paths can drift apart. The detail rows should be filled in one place for every item, whatever its position.

Right now, after the collapsed state is applied from data.expanded, the bind code checks whether position equals 4. That case hides the header and divider. Every other case shows the header, title and divider and sets the title text. Each branch calls setDetailData(data.arrayContent) on its own, so the row filling does not depend on the branch at all. Keeping two copies invites a future edit to one path that misses the other. I will call it once, just before the position check, and leave both branches to deal only with header visibility, the title text and the click listener.

The one real difference is ordering. The rows are now filled before the header, title and divider visibility are set. I still need to check that setDetailData does not read or depend on those views; it probably only touches contentLayout. A test should bind both a position-4 item and an ordinary item and confirm both show the same detail rows. It should also confirm the header stays hidden only for the position-4 case.